Cart order amounts that come back with cents show up wrong in the app. The order-detail lookup, and the user and business order lists, truncate the money value to a whole number. Orders should show and keep the full decimal amount returned by the server.

Right now the order-detail parser in GetCartOrderSelectById reads "money" with optInt and a default of 0, and stores it in an int field on the info object. A value like 12.5 from the server loses its fraction, so the amount the user sees or pays is off. The list parsers in GetSelectCartOrderByUser and GetCartOrderSelectByBusinessId read money the same way. I'll switch all three to optDouble with the 0 default and change the money field type to double. That keeps a missing key mapped to 0, the same as before.

I'm staying with double rather than parsing to a BigDecimal from the raw string, because the org.json opt* style already runs through these classes. Changing the field type affects every reader of money. Any place that formats it, sums it, or assigns it to an int will need a look and probably needs a cast or formatting change. Tests should pin down three cases: a decimal amount survives parsing, an integer amount still parses, and an absent key yields 0.